The student schedule test currently runs against the in-process fake web service. It uses canned replies, made-up IDs (student 11, user 21), and assertions about what search parameters the app sent. That checks the app's wiring, not whether it works against something that behaves like the real backend. The test should run against the shared stub server and its seed data, and still prove the same user-visible behaviour: a student sees today's lesson with its name and time, opens it, and the details screen shows the one lesson. The other job tests are moving the same way.

Right now studentSeesTodaysLessonAndItsDetails logs in with loginAsStudent(11, 21) and opens the schedule through the local open("3") helper. It checks that one row shows "基础会计" at "10:00 - 11:30". It then checks the StudentID and LikeSemesterID that the fake service recorded for GetStudentCurriculumScheduleAllListWhere. Those last two assertions are about request plumbing against a scripted fake. They say nothing about whether the app gets along with a backend that filters and stores data itself. The sibling tests (ChapterStudyJobTest, CourseQAJobTest, LiveChatTest) are being moved onto OepServer started from the seed directory, so this one should follow the same pattern.

The main difficulty is the date. The screen shows "today's" lessons, and the seed data can only hold fixed dates, so no seed lesson can ever be today. My plan is to copy the seed files from stubs/server/data into a fresh temp directory. Then I overwrite StudentCurriculumSchedule.json in that copy with a single lesson built by the existing lesson() helper, serialised with JSONConvertor.ToJson and wrapped in a JSON array. lesson() presumably already builds a today-dated entry, since the old test's assertions depend on it. I need to confirm it uses the seed's semester, sysID 30, and leave a comment explaining why this one file is rewritten. Working on a temp copy keeps the checked-in seed untouched and keeps tests from leaking state into each other. The server may write to its data directory, which is why every test copies the seed rather than pointing at it directly.

I start the stub on port 0 so it picks a free port, point the app at stub.url(), and log in as the seeded student 201 / 101. I stop the server in a finally block so a failed assertion does not leave it running. I also start ScheduleActivity directly with start(ScheduleActivity.class, new Intent().putExtra("TYPE", "3")) instead of open(). I need to check whether open() is still used by other tests in this class before deciding whether it stays.

I drop the searchParams assertions. The real check now is that the server's filtering by student and semester returns the lesson, so the row appearing already proves the right IDs were sent. The remaining assertions still need to hold. There should be exactly one row with the course name and "10:00 - 11:30". Clicking it should start ScheduleInfoActivity, whose action bar title ends with "(共1节课)" and whose recyclerview's first row reads "基础会计".

One edge case is that the test fails if the stub filters on a semester field that lesson() does not set the way the server expects. If so, the fix belongs in lesson() or the seed, not in loosening the assertion. The new imports needed are File, StandardCharsets, Files, JSONConvertor and OepServer.